Query-backed tables leave their JDBC statements open. Every call to either `changeTable` overload creates a scrollable statement and never closes it, even when the query fails. Repeated refreshes therefore pile up open cursors on the connection.

While fixing that, two other problems in the same model should go. Oracle NUMBER key columns with scale 0 are read as short values, so larger keys wrap to wrong numbers. The row-insert and delete-all events report the wrong row ranges to listeners.

After the fix, each query's statement is closed whether the query succeeds or fails. The returned row counts and error messages stay as they are.

Both `changeTable` overloads declare the `Statement` inside the first try block, call `executeQuery` on it, and then drop the reference. After that the only handle is the `ResultSet`. Nothing ever closes either of them, on the success path or in the `SQLException` catch. On a long-lived connection each table refresh leaves one more open statement behind. A query that fails, such as one against a table that does not exist, leaks its statement too, because the catch only logs, stores or shows the error and returns.

My fix is to hoist `stmt` out of the try as a null-initialised local. Both overloads then have a handle they can close later. I'll add a small private helper that closes a statement if it is non-null and swallows the `SQLException` from `close`. A failure while tidying up shouldn't hide the real result. Closing the statement also closes its `ResultSet`, so I don't track `rs` separately.

I call the helper in two places. The first is the catch of the execute block, since that path returns early. The second is a finally on the later try that copies the rows into the model. Closing in a finally is only correct if everything that reads `rs` happens inside that try, before the finally runs. That covers `fillTable` with its `beforeFirst`, and the caller that calls `last` to count rows. I still need to check that the row count returned by each overload is taken inside that try, not after it. An alternative is closing right after `fillTable`, but the finally also covers the catch branches of that second try, so I prefer it.

A test should use a connection that records every statement it hands out. It then runs a successful three-argument query, a successful two-argument query and a failing query. It expects the same return values as before, with -1 for the failure. Finally it asserts that exactly three statements were created and all report `isClosed()`.

For NUMBER columns with scale 0, the code reads the value with `getInt`, maps 0 or 1 to a `Boolean`, and otherwise wraps `getShort` in a `Short`. Keys beyond the short range wrap silently, and the existing comment already admits this. I'll read the value with `getLong` and store a `Long` instead, and keep the 0/1 to `Boolean` rule so boolean-like columns behave as before. Anything that casts these cells to `Short`, such as renderers, comparators or callers, probably needs a look, because the cell type changes.

The table events are wrong in two places. `insertRow` fires `fireTableRowsInserted(0, data.size())`. That claims every row is new, and `data.size()` is already one past the last valid index. It should report only the inserted row, at `rowNumber`. `deleteAllRows` fires `fireTableRowsDeleted(0, 0)`, which tells listeners that a single row went away when all of them did. Selection models and sorters then drift out of step with the data. I have to remember the old `numberOfRows` before clearing, then report 0 through that count minus one. The existing `numberOfRows > 0` guard means the range is never empty.